When the login token has expired, the back of the dental card (the "verso" screen) stays blank. It should behave like other screens. It should renew the login and then load the card again, so the user sees the card content without having to leave the screen and come back.

Today `loadCarteira` in `CarteiraDentalVersoFragment` calls the same `carteiraOdonto` request as the front of the card. The comment says the front already deals with an expired login and shows errors. In `success`, the fragment only acts when `isAdded()` and `Result == Globals.RESULT_SUCCESS`, and then it calls `startCarteira`. A `RESULT_TOKEN_INVALID` result falls through silently. So if the verso's own request comes back with an invalid token, nothing refreshes the hash and nothing retries for this fragment. I'm not sure the front's handling covers the verso's call, so that needs a check.

My plan is to handle the token-invalid result here. It calls `mActivity.atualizaLogin(true, ...)` with a `ProgressAppCompatActivity.IAtualizaLoginCaller` whose `success` calls `loadCarteira()` again. That matches the refresh-then-rerun pattern the agendamento screens use for result 99. I keep the `isAdded()` guard so a detached fragment does nothing. One edge case: if the renewed login keeps returning an invalid token, this loops. That is probably bounded by `atualizaLogin` only calling `success` on a real renewal, which still needs a look. A test should give a token-invalid response followed by a success and check that `startCarteira` runs once.